In the bus route search fragment, the field holding the user's search text is named `route`. That name reads like a route entity and hides what the field really holds. This makes the highlighting logic in the adapter easy to misread. The field should be renamed so its purpose is clear, with behaviour unchanged.

The `map` step in the search pipeline stores the incoming query string `s` in a fragment-level field called `route` before it queries `BusDB`. The adapter's bind code then reads that field twice. It checks that the value isn't the sentinel "0", and it passes the value to `Pattern.quote`, which builds the pattern for highlighting matches inside `routes.getRoute_name()`. In that same bind method there is also a local `ROUTES routes` taken from `lvData`. With both `route` and `routes` in scope, the code reads as if one route were being compared with another, when the field is really the search text.

I'm renaming the field to `searchKey` and leaving its type, its scope and the places that assign and read it as they are. That covers the assignment in `call`, the "0" comparison and the `Pattern.quote` call. It is purely a rename, so the sentinel check and the literal-match highlighting work as before. No test needs to pin down new behaviour. I still need to check that nothing else in the class refers to `route`, so the code compiles.